The doc comment on the Composer wrapper class says its extra members, and the alternative composer class names, come from "R8". Readers do not need to know where the names come from to use the wrapper. The comment should describe them neutrally, by how they are used.

The class comment explains that the wrapper passes every Composer member through to the real composer it wraps. It also lists the extra members that explicit-composer code calls: shouldExecute(flags, parametersChanged), which maps to the real shouldExecute(parametersChanged, flags), and end(isNode) and endGroup(isNode). Two phrases credit the names of these members, and the other names for the composer, to R8. That ties the documentation to a build tool. It is not what a reader needs to know to call these members or to write a thin subclass with a public (androidx.compose.runtime.Composer) constructor.

I am only changing wording. "R8's names" becomes "short names", and "Other R8 names" becomes "Other names". Everything else stays as it is: the mapping of each member, the restart behaviour, the UiComposer note, and the newScope override advice. I considered explaining where the names come from in more detail, but that would make the comment longer without helping callers. No other file changes alongside this one, so this comment is the only place the wording is edited. No code behaviour changes, so no test is needed beyond a clean build.